The UserSession accessors for the signed-in user's id, username and Easemob credential carry an unclear "2" suffix (getUid2, getUsername2, getEasemob2). Every caller has to use these odd names. The accessors should have plain, conventional names across the app, with identical behaviour.

In this dialog, two checks compare packet.getUid() against UserSession.getInstance().getUid2(). The first shows tvDetail only to the packet's sender. The second returns early before the Easemob message is looked up when the packet is the user's own. The same getUid2() call appears in many other places: reply ownership, gift eligibility, history deletion, collections, the request interceptor that adds user_id, and the chat login, which also uses getEasemob2. The reward screen calls getUsername2. The suffix tells a reader nothing, and keeping two similar names invites mistakes.

I plan a straight rename to getUid, getUsername and getEasemob. I will not add aliases or wrappers, so only one name remains in use. UserSession itself needs a look to confirm that the accessor returns the same value under its new name. Every remaining caller, including tests such as the chat login helper, has to move over, or the build breaks. None of the comparisons change, so tests should confirm that the sender sees tvDetail and that the early return still happens for the user's own packet.